The connect screen stops after the MCP URL, the OAuth password and "Ubah username / password". Users see no guidance on registering the MCP with their AI platform. Below those controls, the screen should show the setup body: "Daftarkan MCP di AI pilihanmu", a short explanation, and "Pilih panduan".

Today Screens.connect builds a single padded column. It holds the back arrow, the status, the MCP URL and password rows, and the account button. Nothing follows that column, so the rest of the screen is empty. The MCP setup body is meant to fill that space. I plan to wrap the existing padded column in an outer full-size column. The padded column then closes after the account button, and the remaining space gets a column holding McpSetupContent, given the connected flag with no pending auth URL and no chosen platform. Its sections, such as SetupStatusHeader, AuthUrlSection and GuideList, have no known content. I'll give them empty bodies, so the body draws no more than its own fixed text. This keeps the setup text outside the 20-unit padding and leaves the existing controls unchanged. The result depends on McpSetupContent's own texts, which I still need to confirm.

ConnectScreenTest's expected screen.lines() should keep the earlier seven entries in order. It should then pin the three new texts exactly: the heading with its line break, the explanatory sentence about OAuth asking for the Nexora password, and "Pilih panduan". None of these should be clickable. The doc comment on connect needs a note about the new body.